The JSON model classes for messages and search results expose accessors with odd names such as get_$CommentNewsId194 or set_$LikeType72. Those names are hard to read, hard to find in completion, and hide which field each method touches. MsgComment is worst: one getter named after "FromInfoIicon" actually returns a different field than getFromInfoIicon, so the code needs comments just to warn about it. Every accessor should follow the plain getX/setX JavaBean style that matches its field. Callers must keep working, and the JSON keys each field is read from must not change.

Right now MsgComment holds its data in plainly named fields such as commentNewsId, fromInfoNick and commentType, each tied to a JSON key by @SerializedName. The accessors do not follow those names, though. They carry a get_$ or set_$ prefix and a trailing number, as in get_$CommentContent40 or set_$ToInfoMood35. The numbers mean nothing I can tell, and they differ even between fields that belong together. The toInfoNick getter and setter sit apart from each other, with the two commentPrevious* pairs between them. A comment above those methods already says so.

The worst case is the pair of icon fields. commentFromInfoIicon is read from "comment.from.info.iicon" and is reached only through get_$FromInfoIicon298 and set_$FromInfoIicon298. fromInfoIicon is read from "from.info.iicon" and has its own getFromInfoIicon and setFromInfoIicon. The names point at the wrong field, and two Javadoc comments exist only to warn about that. The simple fix would be to drop the prefix and number from every accessor. Here that breaks: get_$FromInfoIicon298 would become getFromInfoIicon, a second method with the same signature, which does not compile. Worse, it would quietly merge two distinct keys. So I name that pair after its field: getCommentFromInfoIicon and setCommentFromInfoIicon. The existing getFromInfoIicon and setFromInfoIicon stay as they are. With each accessor named for its field, the two warning comments no longer say anything useful, and I delete them. I leave the comment about the split toInfoNick pair, because the split itself stays.

I rename the methods rather than adding new ones next to the old. Keeping both would double the surface and leave the confusing names in place for new code. Renaming lets the compiler list every caller I need to fix.

The other model classes have the same problem and get the same treatment. MsgAgree has get_$LikeNewsId130 and its siblings. Its comment says callers must use those exact names, and that comment goes away too. SearchResult is a bit different: its fields themselves are called _$UserInfoNick325 and so on. There I rename the fields and the accessors alike. The @SerializedName annotations stay on each field, so Gson still fills them from the same keys, "user.info.nick" and the rest. Gson maps JSON by field, not by method, so renaming accessors in MsgComment and MsgAgree does not change deserialization. For SearchResult, the field rename is harmless only because every field keeps its annotation.

Callers must follow. MsgCommentIV.bindItem reads the bicon, comment id, nick, content, type, news content and previous content. Its fallback avatar path already calls getFromInfoIicon and does not change. SituationCommentPage reads the news id when a row is clicked. Getter return types do not change; commentType stays an int. Other users of these classes, and of MsgAgree and SearchResult, probably exist in code I have not checked yet. The compiler will find any I miss, but reflection or string-based access would not be caught. I still need to check for any of that.

A test should parse a JSON sample that has both "comment.from.info.iicon" and "from.info.iicon" with different values. It should then confirm that getCommentFromInfoIicon and getFromInfoIicon return each value separately. It should also check that a sample of the renamed getters return the values under their annotated keys, including commentType as an int. For SearchResult, the same test should confirm that the user.* keys still land in the renamed fields.